The bitmap helper class is harder to read than it should be. The loop that decodes a list of image paths builds a BitmapFactory.Options that is never used. Several methods store a value in a local variable only to return it on the next line. The aspect-ratio values in the crop and fit calculations are named as if they were sizes. The public getScaledBitmap overload calls its scale factor "outWidth". A few sibling utilities have the same kind of clutter. The code should say what it does, with no change in behaviour for any caller.

Right now the multi-path loop checks each entry, confirms the file exists, and then creates a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. It then calls decode2KBitmapFromFile with only the path. A comment already admits that opts is never passed in, so the object does nothing. It only suggests a config that the decode may not actually use. I want to drop the options object and the part of the comment that explains it away. I'll keep the remark that a failed decode adds null and the joining step skips it, because that is the behaviour a reader needs to know about. I'm deliberately not threading opts into the decode call. That would change how these bitmaps are decoded, and this work is about clarity, not behaviour.

The calculateSrcRect and calculateDstRect helpers compute width divided by height for both the source and the output. They call these srcSize and dstSize. They are aspect ratios, and the "size" naming makes expressions like srcHeight * dstSize look dimensionally wrong when they are actually correct. Renaming both to srcAspect and dstAspect makes each branch read plainly. For CENTER_CROP, a wider source keeps its full height and takes a centred width of srcHeight times the output aspect. For FIT_XY, a wider source fills the output width at outWidth divided by the source aspect. The comparisons, the integer casts and the worked examples in the comments all stay exactly as they are.

The public getScaledBitmap(Bitmap, Float, ScaleType) has the same problem in a more visible place. Its Javadoc already describes the parameter as a scale ratio, yet the parameter is named outWidth, and the body multiplies both width and height by it. I'll rename it to scale and fix the @param tag. Java parameter names are not part of the call signature, so callers are unaffected. The boxed Float type stays, so a null argument still fails on unboxing just as it does today.

The rest is mechanical. The bounds-then-decode path, the PNG-to-byte-array helper and the compress-ratio decode each assign a result and immediately return it, so I'll return the expression directly. The OutOfMemoryError catch around the decode keeps its log call and its null return untouched. The same cleanup probably belongs in the sibling helpers. In FileBrowerManage, getFileList's boolean parameter should be named for what it controls; it is still stored into the static flag that the one-argument overload relies on. In GlideUtils, the explicit Integer.valueOf around a resource id can go. In ApplicationCache, the media-scan broadcast can be built inline, still only inside the isSuc branch.

The edge cases to keep in mind are about leaving things alone. The null entries from failed decodes must still reach the list. The integer truncation in the rect math must stay where it is, because callers may depend on the exact pixel bounds. A Float scale of zero or a negative value behaves the same as before, whatever the int overload does with it; I haven't checked that here.

A test should pin down the worked examples. A 2000x1000 source scaled to 500x500 with CENTER_CROP should draw from Rect(500,0,1500,1000). With FIT_XY it should land in Rect(0,0,500,250). Since both rect helpers are private, I'll probably have to check this through the int getScaledBitmap overload by looking at the output bitmap. I also want to check that the Float overload with 0.5 gives the same result as calling the int overload with half the dimensions. Finally, the byte-array helper should return PNG bytes that decode back to the original dimensions.